When the phone is turned, the app rebuilds its screens and the stores a user has not yet joined stop being listed. The same happens to a device's order list. After rotation, these lists should still show their items, so users do not lose what they were looking at.

In this test, the "my submissions" flow ends on a screen with two tabs. The first tab lists the stores that are already joined, and the second tab, at index 1 of the view pager, lists stores not yet joined. Today nothing checks what happens when the activity is recreated. The sibling tests for districts and device orders point to the same problem. The lists are probably held in fragment or activity fields that are filled only once, on first load, so a rotation leaves an empty adapter. The fix most likely belongs in the screens themselves, either by keeping the data across recreation or by loading it again. It should not be handled by locking the orientation.

I am also extending the details check here. Tapping "image_id_card_anti" should open a photo viewer whose "photo" extra ends in "/files/back.png". After that the test goes back. To test the rotation, I call recreate on the top activity, let the phone settle, switch the "viewpage" pager to item 1, and assert that the adapter of "recycler" holds one store.